The Wire message classes are hard to read and maintain. They copy their repeated fields and sanitize strings in toString() through calls to an opaque helper, I6.a_2, with names like v and S. These calls should use Wire's own clearly named internal utilities, so the generated-message code is understandable and behaves the same.

In CyviVanCacheConfig the entries list is built with a_2.v("entries", entries). This is one of the opaque I6.a_2 helpers that are used across the message classes. It takes the field name and the list, the same shape as Wire's immutableCopyOf. Other message classes use a_2.S for string sanitizing, and it is also used as a compose back handler. So a_2 is a grab bag and its meaning is unclear at each call site. I will switch entries to com.squareup.wire.internal.immutableCopyOf and drop the I6.a_2 import. I will not wrap the opaque helper in a local alias, because Wire already ships the intended function.

copy() passes this.entries back in by default, so it copies again. That is fine. The same sweep covers RemoteAssetsStorageRegistry, SplitTestEntry and ObsaLinEntry (sanitize), and the q_2 back handler call, which goes to BackHandler. A test should check that entries is still immutable and that it equals the input contents.